Request codes for activity results are bare integer literals scattered across screens such as FindMapActivity and several fragments. Code 30 is used for both the filter and the sort filter, 31 for the location filter, and there are others as well. The same number has to match between the place that launches a screen and the onActivityResult switch that handles it, in many files. That is easy to get wrong and hard to audit. The codes should live in one shared, named place that every launching and handling site uses, with no change in behaviour.

Right now FindMapActivity launches LocationFilterActivity with request code 31. It launches the filter screen and the sort-filter screen both with 30. Its onActivityResult has switch cases on the literals 30 and 31. A cancelled result or missing data returns early. Otherwise the filter is unwrapped and passed to mPresenter.onChangeFilter or onChangeLocationFilter. Comments explain what each number means, and that is the only thing linking a launch to its handler. FindFragment, SearchResultMapFragment and SearchResultListFragment repeat the same 30 and 31. They also add 43, 63, 14, 15 and 83 of their own.

I want one set of named compile-time constants in the shared Constants class, grouped under a RequestCode holder. Every call site uses those names. Since they are static final ints, they still work as switch case labels. I prefer this to per-class private constants. Those would keep the same values duplicated, and the same screens are launched from several places, so the values need to stay aligned across classes. An enum would not work as cleanly, because startActivityForResult takes an int and the switch needs constant expressions.

The numeric values have to stay identical: FILTER 30, LOCATION_FILTER 31, and so on. Then no result gets routed differently. This matters most where the sort filter shares FILTER with the plain filter, and where one class handles codes another one launches. I have to update every launch site and case label in the listed files, and check that nothing else still uses the raw literals. A test would probably assert each constant's value, and check that a RESULT_OK result carrying "filter" under FILTER and LOCATION_FILTER still reaches the matching presenter method.